The item composables in this file store the result of `getCurrentCompositionLocalMap()` in locals declared as `CompositionLocalValues`. That type does not line up with what the Compose runtime now returns, so the file no longer builds against it. The composables should compile cleanly against the current runtime API. Their layout and rendering behaviour must stay exactly as it is today.

In both column-building blocks of `ItemComposablesKt`, the code computes a column measure policy and a compound key hash. It then stores `composerImplH.getCurrentCompositionLocalMap()` in a local typed `CompositionLocalValues` before materializing the modifier and starting the node. The runtime's `getCurrentCompositionLocalMap()` is declared to return `androidx.compose.runtime.CompositionLocalMap`. The declared local type is the mismatch. The fix is to declare those two locals, `compositionM` and `compositionM2`, as `CompositionLocalMap` and add the import. I'd rather not cast the return value to keep the old type. A cast would either fail at runtime or hide the mismatch. Declaring the type the API actually returns is the honest fix, and nothing else in the block depends on the old type.

Several other composable files have the same local-map declaration, including `FormComponentsKt`, `BookingSheetContent` and `ContentSlotRenderer`. They need the same type and import change. `BookingPreviewContent` also has to move from `skipGroup()` to `skipToGroupEnd()` in its skip branches, so the API update is broader than this one file. How the locals are used further down, when node properties are set, still needs a look to confirm it accepts a `CompositionLocalMap`. A compile against the updated runtime is the main check. A simple UI or snapshot test rendering these item composables should then pin down that the layout is unchanged.